The image-loading calls in the house history list build their request options with single-letter methods such as k() and c(...). Nobody reading these calls can tell that one crops to the centre and the other sets a placeholder. The same pattern appears in other adapters and banner loaders. These calls should use the library's named options so the intent is clear and consistent across the app, with image behaviour unchanged.

In HouseHistoryAdapter, the house thumbnail is loaded with RequestOptions().k() and then an override to the 126×95 dp pixel size that the resized URL also asks for. The landlord avatar chains k(), then c(R.mipmap.icon_round_head), then a 24 dp override. The meaning of k() and c(...) is unclear from the names alone. Going by how they are used, with c() taking a drawable resource, they probably mean centre crop and placeholder. I replace them with centerCrop() and placeholder(...). I keep the override sizes and call order exactly as they are, so rendering should not change.

I'm making the same swap in the other adapters and banner loaders that use these letters. That includes the spots where q() becomes circleCrop() and s().d(false) becomes dontAnimate().skipMemoryCache(false), so the whole codebase reads the same way. Before swapping, I still need to confirm that every short method really maps to the named one. A wrong guess would quietly change cropping or caching. There is nothing useful to unit test here. The practical check is a visual pass over the history list: thumbnails should still fill their 126×95 box cropped, and avatars should show the round-head placeholder while loading.